On the "want to learn" hobby screen, the back button does nothing and the title stays blank until the hobby list finishes loading. A slow or failed load leaves the user stuck on the screen. Previously saved hobbies also come back pre-selected on the wrong grid cells, because their saved ids don't line up with grid order. The screen should show its title and allow going back right away, and saved hobbies should reappear selected correctly.

Right now onCreate only reads the existing todos from the intent and calls loadHobbies. All view setup waits for handleResponse, including the title TextView and the back button, because the adapter needs hobbyNames. That is fine for the grid. It is wrong for the title and back button, which don't depend on the list. I'll find tv_title and btn_back in onCreate, set the title to R.string.hobby, and attach the click listener there. handleResponse will keep building the rest. handleResponse probably wires backButton as well, so I need to check that a second setOnClickListener there is harmless or remove it.

Restoring the selection does id minus one and assumes ids are one-based grid positions. new Integer also throws on a non-numeric id. Since hobbyIds already maps grid position to id string, I'll scan its entries and add the key whose value equals the saved id. A saved id with no match then selects nothing instead of crashing or picking a wrong cell. A test should cover non-sequential server ids, an unknown id, and pressing back before the load completes.